The downloader window's controller is hard to read and maintain. Download stages are compared as bare numbers (1, 7, 8 and so on), the update check compares against a literal 11, and a reporting call passes a bare 1. Several names are misspelled or misleading: a folder hyperlink is called a text field, the title column is called a URL column, a context-menu setup is spelled as "content", and a getter is named like a setter. Unused locals also clutter the code. I want clearer names and named values, and the app's behaviour must not change at all.

Right now the controller decides what a row action does by switching on raw stage numbers: 1, 7 and 8 start a download, 2, 3 and 9 stop it, and 5 and 6 open the file. The context-menu label follows the same groups in a separate switch, and deleteAllCompleted and checkForCompletedDownloads test for 5 or 6 by hand. The Manager does the same with 2, 3 and 4 as running and 1 as queued. Nothing tells a reader what these numbers mean, and the javadoc has to explain them. I'll replace them with the Download stage constants: STAGE_QUEUED, STAGE_CANCELED and STAGE_ERROR for start; STAGE_STARTING, STAGE_DOWNLOADING and STAGE_FETCHING for stop; STAGE_FINISHED and STAGE_IDLE for open. I'll do the Manager's loops at the same time so both files read the same way.

The update check compares the server version with a literal 11, which will silently go stale on the next release. I'll compare against Settings.VERSION_NUMBER instead. That constant has to hold 11 for this build, or the update prompt starts firing or stops firing. The same goes for Utils.reportDownload(1) in addBatchDownloads: the replacement Utils.LOG_MULTIPLE must equal 1. I still need to confirm both values before relying on them.

Several names are misleading. textFieldFolder is a Hyperlink, so it becomes hyperlinkFolder. cUrl is bound to the "title" property, so it becomes cTitle. setTableContentMenu builds a context menu, so it becomes setTableContextMenu. setStartItemText returns a string, so it becomes getStartItemText, and the triggerRowAction javadoc that names it is updated too. startAccesBridge and the Manager's selectLastDowmload get their spelling fixed. Local renames such as sc to playlistDownloader and the map-entry loop variable set to entry are only for readability.

There is one real risk. hyperlinkFolder and cTitle are @FXML fields, so they are injected by fx:id. If the FXML still says textFieldFolder or cUrl, the loader leaves the new fields null, and initialize throws on hyperlinkFolder.setText. The FXML needs the matching fx:id changes, and any other reference to the old method names needs a search. The stage constants also have to be static final compile-time ints, or the switch case labels won't compile.

The remaining edits are small cleanups. I'll remove the Runtime locals in fetchJson, getInfoFromEngine, updateEngine and the Windows "open with" branch, calling Runtime.getRuntime() inline where the value is used. I'll drop the (Scene) cast on buttonDownload.getScene(), since it already returns a Scene. I'll inline the temporary id around dbUtil.insert. The insert still runs after downloads.add everywhere, and after manager.advanceDownloads everywhere except addBatchDownloads, where it runs before it, so the order of queueing and id assignment stays the same. A fuller reorder could come later, but this pass should not change ordering.

Since nothing should change in behaviour, tests should pin down the mappings. Each stage value should give the same context-menu label and the same action as before: Start download, Stop download or Open file, with other stages keeping "Start download" and doing nothing. A server version of 11 must not count as newer, and 12 must. Clearing completed downloads must remove exactly the finished and idle entries. Finally, a test that loads the FXML should check that the renamed fields are injected and not null.